The bean for coupons that can be applied at checkout is named CasedConponBean. The name is unclear and does not match the endpoint that returns it (canUsedCoupon) or the loader that fetches it (canUsedConponList). In the car payment screen, the field holding these coupons is called casedList, which says nothing about what the list holds. Please rename the type and its uses so they read as "can-used coupons". This is a rename only: the API, the payload and the coupon selection behaviour at payment must stay the same.

PayCarActivity asks DataCtrlClass.canUsedConponList for the coupons usable on a given car and price. It stores the result in casedList. It then builds couponList with a "不使用优惠券" placeholder at index 0 and one entry per coupon, labelled from the bean's limit and money. At confirm time, a popup position above zero means couponId is taken from casedList[position - 1]. The logic is fine. The trouble is that "Cased" does not match the canUsed naming used everywhere else in this flow, so readers have to stop and work out what the list is.

I'm renaming the data class to CanUsedConponBean and not cleaning up the spelling further, for example to "Coupon". The surrounding API already uses the canUsedConpon spelling: the method canUsedConponList, the callback CanUsedConponListCallback and the JSON key canUsedConponList checked in CallbackJsonTest. Matching that keeps everything consistent without touching the fields (money, limit, id) or the endpoint. Renaming to "Coupon" would spread into many more names and still leave the server key mismatched.

In this activity, the field becomes canUsedList and the loop variable becomes canUsedConponBean. The comments that describe the one-entry offset between couponList and the coupon list need to use the new name. The offset itself does not change: index 0 stays the no-coupon entry, and position 2 still sends the second coupon's id. The other places that must follow are the DataCtrlClass signature and the OkGo generic type, the callback's listener and its onSuccess and onError types, the KDoc on ConponBean that cross-references the bean, and the imports. There may be more users elsewhere in the project, and I'll search for every CasedConponBean reference before I finish.

Kotlin's compiler will catch any missed reference, so the main test is CallbackJsonTest's mapping check. It should assert that canUsedConponList maps to CanUsedConponBean, which confirms deserialisation still targets the renamed class. Ideally a test also pins the position-to-couponId mapping, so that any later rename cannot quietly break the offset.